The decoder for opportunistic id collection settings should keep compiling and behaving the same while the surrounding identifier code is reworked. Each JSON key and its fallback default must still land on the same setting, so that consent-driven id collection does not silently change.

Today the decoder reads the raw JSON object and builds an OpportunisticIdCollection with named arguments. It maps "advertisingIds" and "vendorIds" with a default of true, and "afid", "adid" and "tjid" with a default of false, through booleanOrDefault. Missing or malformed fields therefore fall back to those defaults. The identifier code that consumes this collection is being reworked, and I want the construction to stop relying on constructor parameter names. Those names are probably not stable through the rework. The accessors advertisingIds, appsFlyerId, adjustId and tenjinId are still read elsewhere, so the properties themselves stay.

I am switching to positional arguments and keeping the same order and defaults. The cost is that a reordering in the constructor would now compile silently. The afid and adid pair is the easy one to swap, since both are Boolean with the same default. I still need to check that the constructor's parameter order really is advertising, vendor, AppsFlyer, Adjust, Tenjin. A test should decode objects that set only one key at a time and assert that exactly the matching property flips. It should also check that an empty object yields true, true, false, false, false.